The game-wide lookup that NPC movement uses for collisions, findPartnerIndex, has a misleading name. It is called with a tile position to find which NPC occupies that tile, not to find a partner. Readers of the Npc movement code are misled by it. The name should say what the lookup does, with no change in behaviour.

In Npc, a step is blocked when the target tile is unwalkable, holds a map sprite or a hit object, or when game.findPartnerIndex(tx, ty) returns anything other than -1. Sprite type 40 skips all of these checks. canWalkTo uses the same lookup after GameMain.gameView.isWalkable. Both callers pass a tile coordinate and treat -1 as "no NPC here". So the method answers "which NPC stands at this tile", and "partner" describes it wrongly. This is part of a wider naming cleanup in GameMain, where fields such as battleStarted and showAd are also getting names that match their use.

I'm renaming the call sites to npcIndexAt. The arguments and the -1 test stay exactly as they are, so the type-40 exemption and the order of the checks are unchanged. The method definition itself needs the matching rename, and I still need to search for any other callers. No new test logic is needed. Existing movement or collision tests should still pass, and one that blocks an NPC with another NPC on the target tile would confirm the check still works.